Two problems in the category list screen, and in the other paged lists too. First, a failed load-more skips a page. When the request for the next page fails, the error toast appears, but the next pull asks for the page after the missing one, so those rows never show.

Second, the ad banner still shows after the user turns ads off in settings. Both should be fixed: a failed page is fetched again on the next load-more, and the banner is hidden when ads are off.

In this activity, load-more probably bumps currentPage before calling presenter.loadList. The failure path ends in showToast, which stops the refresh and load-more spinners and shows the message, but it never rolls the counter back. The next load-more then asks for currentPage + 1, and the failed page is lost. I can't easily undo only on failure inside the presenter, because it reports every error through showToast. So the cleanest place is showToast itself: step currentPage back by one, but only when it is above 1. A failed first load or a failed refresh then leaves the counter at 1 and never goes to 0. I'm assuming that an error which isn't a page request never reaches showToast with currentPage above 1. That still needs a check.

For the ad, requestNet calls adView.loadAd unconditionally. I'll set the banner's visibility from the "open_ad" preference, defaulting to true, through PreferenceUtil. That is the same key the settings screen writes.

The same two fixes apply to the sibling list fragments, and the ad fix to the topic detail screen. The collect and my-posts lists need the spinner stops as well.

Tests should cover two cases. With the server stopped, a load-more shows the network error toast, hides the footer spinner, and leaves the page counter unchanged. With "open_ad" set to false, the banner is GONE.